This composable lambda class does not build cleanly. Many of its local variables and casts are typed against external library and app-model classes (androidx Compose, kotlin, the ybbapp core model), while the values it actually works with are the project's own types. Two examples: a new SolidBrush is stored in a variable of another type, and the recomposer state is cast to one enum and then compared with a constant of a different one. I want every declaration and cast to match the types the project really uses, with no change to what any case renders or does.

Right now the class imports a long list of outside types: MedicationFrequency and Weekday from the app model, ColorScheme, CompositionLocal, CompositionLocalMap, MeasurePolicy, ImageVector, SolidColor, Recomposer.State and others from Compose, and Unit and Intrinsics from kotlin. The switch over kind then declares its locals with those types. The values assigned to them come from project code, though. ScrollConfig.rememberRow, composer.getCompositionLocalMap, ComposeNodeKeys.constructor, WarningIcons.warningAmber, and the theme value pulled from LocalContentColor.localColor all hand back the project's own classes. So the declared types and the real ones disagree.

Some of these mismatches are plain to see. In the warning-icon branch a new SolidBrush goes into a SolidColor variable. In the recomposer branch the state value is cast to Recomposer.State and then compared with RecomposerState.Idle. Day names are read through getDayOfWeek(), but the holder the lambda receives has a dayOfWeek field. The neighbouring classes have the same problem: they cast to YbbViewModel and MedicationPlan where the project has MedicationReminderViewModel and MedicationItem. So this looks like one consistent type mix-up across the module, not a single bad line.

My fix is to retype each declaration and cast to the project type that the right-hand side already produces. The targets are PlanPhase and DayNameHolder for the plan-phase and day-name target casts, Measurer and ColumnMeasurePolicy for the measure policies, and ComposeSlotTable for the local map. Applier covers the node constructor, IconSource the vector icons, ThemeColors the consumed colour scheme, CompositionKey the local key, SolidBrush the fill, and RecomposerState the state cast. Day names switch to the field. Then I drop the outside imports. An alternative is to keep the library types and add adapters or conversions, but that would create wrappers nothing else needs and would not agree with the sibling files. Matching the types keeps the behaviour as it is and makes the code readable.

Some names stay in use after their imports go, including Composer, Modifier, Unit, MutableState and PathBuilder. They probably resolve to same-named classes in the project's own package. I still need to check that each one exists there and has the members used here, such as shouldExecute, skipToGroupEnd, consume, inserting, createNode and Unit.INSTANCE. Function0 keeps its kotlin import, so I should see whether anything still needs it once applier changes type. The sibling lambda and UI classes are getting the same cleanup, so their imports and signatures must end up consistent with this one.

Behaviour has to stay the same. The Idle comparison still passes when the state is at or after Idle, and only then are changes queued. The short day name still uses TextStyle.SHORT and the first locale from the consumed Configuration. The warning icon is still built once and kept in WarningIcons, and the "account_email" test tag stays untouched because lookups depend on it. Even with correct declared types, a cast can fail at runtime if a caller passes a target of an unexpected type for its kind, so I need to check the call sites that build these lambdas.

For tests, the main check is that the module compiles. Beyond that, a compose test should confirm that the weekday case shows the short localized day name. Another should find the account section's email by the "account_email" tag. A third should confirm the warning row renders and that WarningIcons.warningAmber holds a value after the first composition.